The system info builder's setter named `version` is ambiguous next to the separate server display version, and it really holds the parsed API/protocol version. The setter should be renamed so callers can tell which version they are setting. Reading systems from the database must keep filling the same value.

When the reader loads a row into a `SystemInfo`, it parses the "version" column with `Version.fromStringAllowUnknownVersion` and passes the result to the builder's `version(...)` setter. It also passes the "server_display_version" string to `serverDisplayVersion(...)`. Having a bare `version` next to a display version invites confusion about which one is the API version the client talks to. Since the builder is being changed to expose `apiVersion` in place of `version`, this call site has to follow. The database column name "version" stays as it is, so no schema migration is needed. Only the Java-side name changes.

Other builder callers, and getters that read the value back, probably need the same rename. I still need to check them across the project. A test should load a stored system row and confirm that the parsed version shows up as the API version, unknown version strings included. It should also confirm that the display version stays separate.